The question list and device function list fragments each keep one static shared instance that is created once and reused for every screen. Android fragments are not meant to be reused like that. Each use should get its own instance, and test setup has to match.

Right now JeedouMoreQuestionListFragment and JeedouDevFuncList each have a static field (mJeedouMoreQuestionListFragment, mJeedouDevFuncList) and a lazy get() that hands back the same object on every call. A ListFragment instance that outlives its activity can carry stale state, and it can be attached twice. So I'm dropping the static field and get() from both classes, and callers will construct fresh instances. Callers of get() probably exist elsewhere, so I still need to find and update each one.

The abstract test base keeps a table of class/field pairs and resets each one through reflection with getDeclaredField. Once those two fields are gone, the lookup for them would throw. I'll remove the question-list and function-list entries and keep the rest, including ButtonEffect's mButtonEffect, exactly as they are. A test should check that setup still resets the remaining singletons without a reflection failure.